When a user taps the security option in Your Profile settings, the warning dialog shown before continuing uses "change password" confirmation text. The flow actually resets the password, so the wording misleads users. The dialog should instead show the reset-password confirmation message.

In navigateToSecurity, when AppSettings reports the device is not rooted, the code calls AlertNotificationsClass.showSSOWarningAlert. It passes the "before you change" title, the change_password_confirm body, cancel and continue labels, and this as the listener. The body text is the issue: the flow it guards is described as a reset, so the confirmation should come from the reset_password_confirm resource. I am only swapping that one string ID. The title, the button labels, the rooted-device check and the callback stay as they are. I don't want to edit the text of change_password_confirm itself, since other screens probably use it where "change" is the correct word.

I still need to confirm that reset_password_confirm exists in every localized strings file, or non-default locales will fall back to the default text. A test or screenshot check should confirm that on a non-rooted device the dialog body matches reset_password_confirm, and that no dialog appears on a rooted device.